The JSON object type used across the codebase carries the opaque name `sk4`. That makes code like the reminder save task, which builds exam, usage-period and meal payloads, hard to read and review. The type needs a descriptive name everywhere it appears, and behaviour must stay exactly the same.

In ReminderSaveTask the save path creates an `sk4` for the payload. Depending on the analysis type's ordinal it fills in the exam date, the usage period, or the meal with its portions. Each portion gets its own `sk4`, filled through `u(...)` with factId, foodCode and gramsLower. The name tells a reader nothing about what the object holds. The same type turns up in ResponseMapper, ReportUploadTask, DecisionRepository, MessagePanels, ResourceTask, DialogueRecentSnapshot, ActionHandler9 and DispatchFunction2, as fields, parameters, casts and return types.

I'm renaming the class itself to JsonRecord rather than wrapping it or adding an alias. That way every use site reads the same and no indirection is added. The method names `u`, `t`, `w`, `x` and `m` stay unchanged here. Renaming them is a separate step.

Because this is a pure rename, every reference has to move at once, including casts like `(sk4) obj8` and the type returned by `asJsonObject()` and `m()`. Otherwise the build breaks. The remaining files still need a search for leftover uses.

A test should check that the reminder payloads still serialize to the same keys and values for each ordinal branch.